The bullet-message presenter's RxJava calls use unclear names: a scheduler comes from `rx.e.c_2.bKe()`, and observable chains use single-letter methods `.h(...)` and `.e(...)`. This makes it hard to see which thread each request is subscribed and observed on. The code should call RxJava's public API by its documented names, as the gift panel, guard manager and cast activity should too. Every request must keep its current threading and callbacks, so that readers and reviewers can reason about threading directly.

Today `PublicSentMessagePresenter` passes `c_2.bKe()` as the scheduler to `FpnnClient.getVersionStatus` and twice to `FpnnClient.sendProp`. The `getControlInfo` chain is written as `.h(c_2.bKe()).e(c_2.bKe()).e(subscriber)`. In the related files, `.h(scheduler)` always sits where `subscribeOn` belongs, and `.e(scheduler)` sits with `AndroidSchedulers.mainThread()`, so it reads as `observeOn`. A final `.e(subscriber)` is `subscribe`. The same `bKe()` name also appears on `Schedulers` in the cast activity, alongside `bKd()` for the interval timer. That makes `bKe()` the I/O scheduler, and probably `bKd()` the computation one.

I want a rename that leaves behaviour alone, not a rework of threading. I import `rx.schedulers.Schedulers` in place of `rx.e.c_2` and use `Schedulers.io()` wherever `bKe()` was. I write the chain as `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(subscriber)`. The `getControlInfo` subscriber still receives results on an I/O thread, not the main thread. I keep it that way because moving it is a separate decision. For `sendProp` I pass `Schedulers.io()` for both scheduler arguments, in the same positions as before. The sensitive-word filtering and request construction stay untouched.

The same treatment applies in `GuardManager`, `GiftPanel` and `CastActivity`. There `rx.a.b.a_2.bHq()` becomes `AndroidSchedulers.mainThread()` and `Observable.i(...)` becomes `Observable.interval(...)`. In each file I have to keep the order of `observeOn` and `subscribeOn` exactly as it was. The remaining files still need a look for stray uses. A test or build check should pin down that everything compiles against the public RxJava API. It should also confirm that each presenter callback still fires after a mocked response on the same scheduler kind as before.